The camera "skip next change" flag in the map fragments is misspelled as "Camemra". The misspelling appears in the shared base class field, in both the Google Maps and osmdroid subclasses, and in the saved-state bundle key. It makes searching and reading the camera-handling code harder. It should be spelled correctly everywhere, with no change to how the center button or the camera flags behave.

The base map fragment declares a public field, mSkipNextCamemraChange. It restores that field from the saved-instance bundle under the key "skipNextCamemraChange" and writes it back under the same key. The GMS subclass reads and writes the field in resetCameraFlags, in showCenterButtonIfNeeded and when a camera move starts. The OSM subclass does the same in its onScroll listener. I am renaming the field to mSkipNextCameraChange and the bundle key to "skipNextCameraChange" together. Changing only the field would leave the typo visible in saved state, and the key is private to this fragment anyway. The write and the read must use the same key, so I change both at once.

One edge case is a bundle saved before the rename and restored after an app update. Its old key would be missing, so getBoolean returns false. That is also the field's default value, and it gets cleared on the next idle or settled scroll, so the effect is harmless. The field is public, so every reference in the subclasses has to be updated. I also need to grep the project for any other users. A compile is the main check. A save/restore round-trip test could confirm that the flag survives under the new key.